Several order-detail activities each carry their own private copy of the same lookup. On recreation, it finds the ViewPager's restored first-page fragment by its "android:switcher:<id>:0" tag. The duplication means any fix to how restored fragments are found must be repeated in every activity. That logic should live in one shared place, and each activity should keep reusing a restored first page instead of building a new one.

Each detail activity, including AuditorDetialActivity, DearConstructionWorkerDetialActivity, DealerAdministratorDetialActivity, HnAuditorDetialActivity and several others, has an identical private findRestoredFragment(). It asks getSupportFragmentManager() for the fragment tagged with the ViewPager id and position 0. permissionConfiguration() then reuses that fragment if it is an instance of the expected type, otherwise it constructs a fresh one. The logic is right, but copying it means the tag format is hardcoded many times. I'll move it into the existing PublicMethod utility as a static helper that takes the activity and the ViewPager. I prefer that over a method on BaseActivity because not every BaseActivity subclass has a ViewPager, and the binding type differs per activity.

The helper must return exactly what the old method returned, including null on a first launch, so the instanceof checks still fall through to new instances. The ViewPager adapter probably still uses FragmentPagerAdapter's default tagging; I should confirm that before trusting the tag. A test should recreate an activity and check that the first-page fragment instance is reused rather than duplicated.